The chat code uses names that say the opposite of what the code does, which makes it easy to introduce bugs. The chat session's "visible" flag is set to true when the chat screen pauses and to false when it resumes, so it really means the screen is in the background. The "sent message" model also represents images received from the other side, not just ones we send. A few other names in the chat screen and upload code are misleading or misspelled. I want the names to describe what each thing actually is, with no change in behaviour.

Right now `ChatSession` keeps a `visible` field that starts as true. `ChatUI.onPause` calls `setVisible(true)` and `onResume` calls `setVisible(false)`, and `release()` resets it to true. When a message arrives, `!visible` leads to `HandlerRegistry.sendMessage(11201, 1)` so the open screen refreshes. Otherwise `messageCount` is incremented, probably for a notification. So the flag really means "not in the foreground". I could flip the logic so that `visible` is true when shown. But that would mean inverting the default, the reset in `release()`, both lifecycle calls and the branch, all at once, and getting any one wrong would silently swap the notification and refresh paths. Renaming the field and setter to `inBackground` keeps every value and condition as it is and makes them read correctly.

`SentMessage` is the type-2 subclass of `MediaMessage`. The connection service builds one for incoming image payloads, `MessageDao` rebuilds it from type-2 rows, and `MessageAdapter` binds it as an image. It is an image message whichever way it travels, so I'll rename it to `ImageMessage` and update every import, `instanceof` and cast. That covers `createLocalMessage`, the upload callback that sets the media URL, and the branch that drops the pending seqId and deletes its schedule row. The database columns (`web_path`, `file_name`, `local_path`) stay as they are, so stored rows still load.

While I'm in the chat code I'll also fix the related names. `injectViews` in `ChatUI` actually obtains and starts the session, so it becomes `initChat`. `setInputLinstener` becomes `setInputListener`, which means the input box widget's method has to be renamed too; I still need to find it. The `remoteName` in `FileUploadTask` is really the local file path that gets uploaded and copied into the cache. The `MediaSender.send` parameter names should match what callers actually pass. Any other implementers of that interface need a look.

This is a rename only, so tests should pin down that nothing changes. A message that arrives while the chat screen is resumed should still trigger 11201. One that arrives while it is paused, or after release, should still increment the count. A type-2 message should still survive a save and load through `MessageDao` with its media URL, local path and thumb intact.